The settings screen declares its result launcher as the project's own `launcher.ActivityLauncher` type. The rest of the app is moving to AndroidX's activity-result API. Settings should keep launching sub-screens and getting their results back, using the standard AndroidX launcher type.

Today `SettingActivity` imports `launcher.ActivityLauncher` and keeps its `resultLauncher` field as that type. `PreviewActivity` is being switched to `androidx.activity.result.ActivityResultLauncher` alongside `ActivityResultContracts`, so the settings screen should follow. Otherwise the two screens depend on different launcher abstractions, and the old one probably goes away. I'm typing the field as `ActivityResultLauncher<Intent>` rather than the raw type the preview screen uses. Settings launches intents, and the generic type lets the compiler check every `launch` call.

The field's declaration changes, so whatever assigns it has to change too. The assignment probably has to become a `registerForActivityResult` call with `StartActivityForResult`, made before the activity reaches STARTED. That code and every caller of `resultLauncher` still need a look to confirm they pass an `Intent`. A test should launch a sub-screen from settings and check that the result still reaches the existing `ActivityResultListener` handling.